The address screen drives its success handling with bare integer message codes. A successful delete posts and handles 20, and a successful set-default posts and handles 32. Other screens use the same style, with 26, 34, 49 and 50 for their own successes. Nothing states what a number means or which numbers are already in use, so a maintainer can easily reuse one by mistake or misread a handler. The wanted outcome is that these success codes have readable, shared names. The behaviour should stay exactly as it is.

In this activity, OnRunFinish checks DataConvert.getSucessFlag. If the reply succeeded, it posts through Common.sendMessage with what 20 when nReqCode is nReqDelete, or 32 when it is nReqDefault. A failed reply posts 0. dispatchHandler then matches 20 and 32 as literals. Case 20 drops every entry whose id equals opt_id, using the iterator's remove. Case 32 marks only the matching entry as default. The sender and the handler agree only because both happen to write the same literal. The same pattern repeats in other activities with 26, 34, 49 and 50, so the meaning of each number lives only in comments.

I want one shared set of named constants in a util class, RetStatus, next to DataConvert and the other helpers. Each screen then references DELETE_ADDRESS_SUCC, SET_DEFAULT_SUCC, CONFIRM_SUCC and the rest on both the sending side and the handling side. I could add private constants per activity, but that would not stop two screens colliding or drifting apart. A central class also makes it easy to see which values are taken. The constants must be compile-time finals so they still work as switch case labels.

The numeric values need to stay what they are today (20 and 32 here). Otherwise the success handlers could collide with codes I'm not touching, such as 0 and 1, or with other cases these handlers already match. I still need to check the remaining handlers that share these values. The other activities get the same treatment, with their comments updated to use the names. A test should confirm that a successful delete still removes the entry and a successful set-default still flags exactly one entry, and that each constant equals its old literal.